The reply four-image left-top callback, like its sibling callbacks, is cluttered with throwaway locals and an unused read of HomeFragment.delegatedProperties. Its accept method should be a direct, readable call that stores the chosen image path in the reply photo's slot, with identical behavior.

Right now ReplyFourLeftTopImageCallback.accept copies this.fragment and this.reply into locals. It also reads HomeFragment.delegatedProperties into a KProperty array that nothing uses. Only then does it call replaceImage with a FourLeftTopImagePathProperty2 built from the reply's photo. The static read and the aliases add nothing, and they make the kotlin.reflect.KProperty import necessary. I'll have the method call fragment.replaceImage directly on the fields and drop that import. One thing I'll check: whether reading delegatedProperties has any side effect the callback relies on. It probably doesn't, since it is just a static array read.

Cleaning one callback alone would leave the rest inconsistent, so I'm applying the same change across the sibling reply and tweet callbacks. Some of those also carry unused Intrinsics checks or misleading doc comments. A test should confirm that accept still writes the given string into the four-image left-top path of the reply's photo through replaceImage.